The shared HTTP helper in com.lordara.loan.net is spelled "FlueCore", a typo for the Fuel library it wraps. It should be renamed to FuelCore everywhere it is used, including the FAQ screen's contact-info request, so the name reads correctly and is easy to search for.

Every network call in the app goes through the helper object that today is named FlueCore, either as FlueCore.manager or FlueCore.getManager(). In the FAQ activity, that manager fetches "/scone-app/third-party/list/contactInfo" with the appId and fills the views only when the call succeeds. The name is just a misspelling of Fuel, the library whose Request and FuelError types appear in the callbacks. It is misleading, and a search for "Fuel" misses it. Adding a typealias or keeping a deprecated alias would leave the typo in place, so I'm going for a straight rename.

The net class itself has to be renamed. Then every import and call site has to follow, which here means the FAQ, loan, bank-add, coupon, message, step, sign-result and recommend-view code, plus probably other files that still need a check. The request paths, parameters and callbacks stay the same. The real test is that the project compiles with no FlueCore references left, and that the FAQ contact info still loads as it did before.